The data-binding classes in the SDK, such as StubPlaybackLandscapeBinding and the other layout bindings, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the package's standard R class. This makes them differ from how the rest of the project refers to resources, and they depend on a separate holder class that has to stay in step with the real layouts. The inflate and bind entry points should take their layout IDs straight from the generated resource class, so they follow the normal Android convention and there is one clear source for resource IDs.

Right now StubPlaybackLandscapeBinding imports com.zalmevex.xsafesdk.ResourceIds. Its three entry points pass ResourceIds.layout.stub_playback_landscape to ViewDataBinding: the two deprecated inflate overloads go through inflateInternal, and the deprecated bind goes through bind(component, view, id). Every other binding follows the same pattern. FragmentTabNotificationBinding is a little different because it writes the fully qualified com.zalmevex.xsafesdk.ResourceIds name inline and has no import. The way this should be done is to take layout IDs from com.zalmevex.xsafesdk.R, the class the build generates for that package.

The fix is a mechanical swap in each file. I replace the ResourceIds import with com.zalmevex.xsafesdk.R and change each ResourceIds.layout.X to R.layout.X. The layout names and the inflateInternal arguments (root, attachToRoot, component, and the null/false variant) stay exactly as they are. I also considered keeping ResourceIds and only checking that its values match, but that would leave two places to maintain. Using R directly is the expected form for binding classes. In the files that use the inline qualified name, I have to make sure R resolves, either through an existing import or because the file sits in a package where R is reachable. That still needs a look for FragmentTabNotificationBinding.

Other bindings beyond the ones I have open probably use the same pattern, so I need to search the whole project for ResourceIds and update every reference. Only then can ResourceIds be dropped, if nothing else uses it. A useful check is to build the project and then inflate and bind each of these layouts once, confirming the returned binding type matches the layout and no inflation error occurs.